HotelPayDetail still imports ResourceUtils from the old com.velvaria.utils package and reads the app context through GaudetenetApplication.getContext(). These are the old locations the rest of the codebase is moving off. This screen should resolve resources through the current shared utility and context accessor, like the other screens.

HotelPayDetail's handler shows a "no data" toast when ApiRequest.isDataExist() returns -1. It builds that text with ResourceUtils.getString, passing GaudetenetApplication.getContext() and R.string.tips_no_data. The ResourceUtils it calls is the copy in com.velvaria.utils. The same migration is going through WineSearchListActivity, HotelListActivity, HotelDetailActivity and others. Each of them swaps the import to app.util.ResourceUtils and the accessor to getAppContext(). Leaving this file behind would keep a dependency on the old class and accessor, which the wider move probably retires, so this file probably would not compile once they go.

The edit is small: one import and one call site. I keep the toast duration argument and the string resource as they are. ToastUtil, UserUtil and AppConfig stay under com.velvaria.utils for now. I still need to check that app.util.ResourceUtils.getString takes (Context, int) and returns the same text. A quick test should force the -1 branch and confirm the tips_no_data message still shows.